FormTextPane no longer compiles against the reworked decorator it delegates to. Its value-holder and editable-flag accessors still call delegate methods that were renamed. FormTextPane's public getters and setters should keep working for callers, with the same behaviour when no delegate exists.

FormTextPane wraps a lazily created delegate. getValueHolder returns null and isEditableFlag returns true while no delegate exists. The setters call ensureDelegate first and then forward. The shared decorator base now exposes getValidator/setValidator for the ValueHolder, and the forwarding calls still use the old names getValueHolder/setValueHolder and isEditableFlag/setEditableFlag. I only repoint them: getValidator/setValidator, and isEditableOverride/setEditableOverride for the editable flag. The editable pair probably lives in the text-specific delegate subclass, so that still needs a look.

I keep FormTextPane's own method names, because other code and form definitions may bind to them. Renaming those as well would spread the change further for no gain.

getValidator is generic and unchecked, so returning it as ValueHolder<String> should infer cleanly. The null and true fallbacks stay unchanged.

A test should check four things: the getters' defaults before any delegate exists, a set/get round trip for both properties, that setValueHolder triggers validation, and that clearing the editable override removes an error status.